The "my friends" entry in the address book settings screen asks for contact access through a helper whose class and method names (b.i.a.b_2, b, a) say nothing about what they do. It should use the project's RxPermissions library API like the other contact screens, so the code reads clearly and builds against that library.

When ll_my_friends is tapped, the code builds a b.i.a.b_2 from the activity, calls b with a one-element array holding READ_CONTACTS, and passes a lambda to a. If granted is true, the lambda starts MyFriendActivity; otherwise a toast explains why nothing opened. The names make it unclear that this is a permission request that emits a Boolean. The sibling screens (MyFriendActivity, MyFriendDetailActivity, AddOutContactActivity) are moving to RxPermissions with request and subscribe, so I want this screen to match them.

I'll keep it inline with the fully qualified com.tbruyelle.rxpermissions.RxPermissions, as AddOutContactActivity does, instead of adding an import for a single call. The lambda body stays the same. Without an explicit rx.functions.Action1 cast, subscribe should still resolve to the single-argument Action1 overload, but that is worth a compile check. I also need to confirm the build has the library dependency. A test should pin down that granting opens MyFriendActivity and that denying shows the toast and navigates nowhere.